Several names in the game's scheduling code describe what the code does wrongly, which makes the timer handlers hard to read and easy to misuse. The room field that handlers read as "the room we're in" is called a pending room. The helper that turns fixed-point scores into whole numbers is just called "scale". The list of timers to drop is called "history". The call that holds a sprite on a frame is called "set phase". I want these renamed across the project so each name says what the thing is. Behaviour must not change at all.

The timer handlers in TimerQueue all follow the same pattern. Each one saves LevelStore.currentSprite, points it at slotReference, asks GameScreen.instance.requestRoom for a room, and restores the sprite. The room argument is built two ways. Some handlers pass Projection.scale of a constant such as 5760L, 8640L or 11520L. Others pass GameScreen.instance.pendingRoom or pendingRoom+1. The comment on one handler says level 1 (2880) plus 11520 gives 14400, which is room 5. So scale probably turns the game's fixed-point values, in steps of 2880, into plain integers.

The problem is that the names hide this. "scale" doesn't say which way it scales or what the result is. It is used to build room numbers here, and elsewhere (StageLoader, ScheduleController) to format scores and flags for labels with Integer.toString. It also feeds a tick count to Timeline.schedule. All of those uses want the same thing: the value in whole units. So I'll call it toWholeUnits.

The room field has a worse name. Handlers treat pendingRoom as the room the game is in, and request pendingRoom+1 to move forward. Drive.room() returns it, and GameLaunch prints it as "room" and tracks changes to it frame by frame. A reader would expect "pending" to mean a requested room that isn't active yet, and that is the opposite of how it's used, so it becomes currentRoom. Likewise, update() walks GameScreen.instance.history and removes at most one matching queued timer per entry, matched on target, kind and tag. That is a list of cancelled timers, not a history, so it becomes cancelledTimers, and I'll update the Javadoc and inline comment in update() to match. Timeline.setPhase(spriteRecord, 0) is called right after a sprite is fetched in the spawn path, and it probably holds the animation at frame 0. stopAtFrame says that better than "phase". Before relying on that name I still need to check Timeline to confirm it really stops playback.

I'm considering two approaches. I could add new names and leave the old ones as delegating aliases. The alternative is a straight rename with every caller moved. Aliases would leave two spellings for each concept, and the misleading one would keep spreading. These are internal names with no outside users that I know of, so a full rename is cleaner. The cost is that every reference in the project has to move at once. That covers Projection, GameScreen and Timeline themselves, plus StageLoader, ScheduleController, Drive, GameLaunch and anything else that touches them. The compiler will catch any field or method I miss.

I have to keep the renames strictly mechanical. In particular, pendingRoom+1 must become currentRoom+1, not some other expression. The long-typed arguments, such as levelScores[1] + 5760L + 5760L, must reach toWholeUnits exactly as they reached scale. That includes the mixed int and long calls in StageLoader, which means any overloads on Projection have to be renamed together. Comments that mention the old names, like the one in update(), should be updated so the code doesn't describe fields that no longer exist.

Since behaviour shouldn't change, the test should pin down current outputs. First, the handler that adds 2880 to levelScores[1] and then requests currentRoom+1 should still advance the room by one. Second, the constant-room handlers should still land in the same rooms as before. Third, update() should still drop exactly one queued timer for each cancelledTimers entry. Running the GameLaunch script and comparing its "room" trace with the trace from before the rename would give a cheap end-to-end check.